The holiday convention enum shows the wrong descriptions. FO, PR, MF and MP carry repayment-method text such as "equal amount" and "equal rate", which do not match what each code means. Anything that shows or logs these descriptions misleads users. Each description should state its actual business-day rule.

HolidayConvCoreEnum pairs each holiday convention code with a description string. The Javadoc on each constant already states the rule correctly: FO moves to the following business day, PR to the previous one, MF goes forward unless that crosses into the next month, and MP goes back unless that crosses into the preceding month. The description strings, though, are "equal amount", "equal rate", "equal rate by declining balance method" and "automatic equal allotment". Those read like amortization or repayment method names, probably copied from another enum and never updated.

The fix is to change only the description text to match the Javadoc: "following business day", "previous business day", "modified following business day" and "modified previous business day". The code values FO, PR, MF and MP and NO_VAL stay as they are, so lookups by code are unaffected. It still needs a look whether any code or test compares against the old description text. A simple test should check each constant's description against its intended rule.